The rating screen downloads its top tables over the network on the main thread. After the connectivity check succeeds, the handler fetches the table and only then shows it, so the UI can freeze while the download runs. The "please wait" dialog also closes almost as soon as it opens, before anything has loaded. The screen should fetch the tables off the main thread and show only the finished result, with the progress dialog staying up until then. Fetch errors should still appear as toasts. Several small file-handling and key-handling slips in the same screen should be fixed as well.

At the moment `isNetworkAvailable` shows dialog 666 and starts a thread. That thread starts a second thread, which requests a test page with a fresh `DefaultHttpClient`, waits up to the timeout, and posts 0 or 1 to the handler. Every handler (I count four near-identical copies) then calls `ShowTopI()` or `ShowTop10()` when `msg.what == 1`, depending on `numtask`, and sets the adapter. Those methods read the rating files over the network, so the real download happens on the main thread. Separately, `dismissDialog(666)` sits right after `start()`, so the dialog goes away immediately and gives no feedback while the slow part runs.

The fix is to move the fetch into the checking thread. Once `responded` is true, I call `numtask == 0 ? ShowTopI() : ShowTop10()` there and post 1 only if it returns true. The handlers shrink to `list.setAdapter(mAdapter)`. I prefer this to an AsyncTask or another handler round-trip because the thread and the timeout logic already exist, and the handlers already branch on 0 or 1. A failed fetch simply sends nothing. The fetch methods show their own toast and return false, so the screen keeps what it had. The dialog dismissal moves to the end of the thread's run. I wrap it in a catch for `IllegalArgumentException`, because the activity may have been closed while the request was pending.

Moving the fetch off the main thread forces some follow-ups. `ShowTopI` and `ShowTop10` create toasts, which must happen on the UI thread, so I send them through a small helper that uses `runOnUiThread`. That also removes the duplicated `Toast.makeText` blocks. `responded` is written by the inner thread and read by the outer one, so it needs to be `volatile`. Otherwise the outer thread could report "not connected" after a real response. The adapter is now built on a background thread from a list that the next fetch refills, so `EfficientAdapter` should copy `items` rather than share the list. That way a later fetch cannot change rows under a ListView that is already showing them. I also keep a reference to the test `DefaultHttpClient` so I can shut its connection manager down afterwards. In the connection check that reads one line, I close `rd` and show the error instead of failing silently.

I want to fix a few other slips in the same screen while I am here. When reading `nskin`, `lin.close()` should run before `Integer.parseInt`, so a bad number does not leave the stream open. The settings copy reads `setting.dat` as windows-1251, but the `OutputStreamWriter` writes with the default charset. Reading with the default charset keeps the round trip consistent. If the download step fails, the following block still replaces `setting.dat` from the temp file. I set `save = false` in that catch and guard the replacement with it, so the old settings stay intact. `onKeyDown` currently returns true for every key, which swallows keys the activity does not handle. Non-back keys should go to `super.onKeyDown`.

Some edge cases matter. If the check times out, the later response does nothing visible, because `responded` is only read once after the wait. If the activity finishes mid-fetch, the dismissal is tolerated, although the posted message may still reach a stale handler. That probably needs a look. The catch blocks inside the fetch methods also call `dismissDialog(666)`, and these now run on the background thread, which I should check.

For the test, I want to confirm that the fetch really leaves the main thread. Installing a `ProxySelector` lets me record which thread opens the connection for the ratings path. Then I open Rating with a prepared `setting.dat` and assert three things: the table rows include the user's own line, at least one fetch was recorded, and none of the recorded threads is the test's main thread. The original selector must be restored afterwards.